The waiting-for-reply comment list adapter calls the image and string helpers through one-letter method names: GlideDisplay.a, StringUtil.b and StringUtil.c. The rest of the app uses descriptive helper names, so this adapter is out of step. Readers cannot tell what these calls do without opening the helpers. Please bring the adapter in line with those names while keeping its behaviour exactly the same. Avatars and comment photos should still load with the same placeholders. The servicer row should still hide when the servicer id is zero. The rating bar and the reply header should get the same values as today.

The adapter binds each CommentDetailBean to a row. It loads the customer avatar with GlideDisplay.a and the ic_photo_square_def placeholder. It loads up to five comment photos the same way, each with the ic_mdd_def_icon placeholder. It converts the string btId with StringUtil.b, both to decide whether ll_servicer is GONE and to fill the reply header's btId. It also converts the string satisfy score with StringUtil.c to set the RatingBar. The bean keeps these scores and ids as strings, so a conversion has to happen somewhere, and this adapter does it inline.

The need is about naming, not a fault in the logic. Elsewhere the project already calls GlideDisplay.displayUrlWithPlaceholder with the same image view, URL and placeholder arguments. LoginActivity already calls StringUtil.parseInt on buserId. Other callers are moving to parseInt as well, including the career-type lookup in LoginController and the date formatting in the reserve-date adapter. So the descriptive helpers are where the codebase is heading, and the one-letter calls are probably being retired. Until this file moves too, it is the odd one out and may stop compiling once the short names go.

I am choosing to point every call at the existing descriptive helpers rather than add local wrapper methods or keep the short names as aliases. Aliases would keep two names for one operation and leave readers guessing again. The mapping is direct: a becomes displayUrlWithPlaceholder, b becomes parseInt and c becomes parseFloat. The argument order for the image call matches: view, URL, placeholder resource. The swap is therefore mechanical and covers all seven image-loading call sites: the one in the single-image case, the two in the two-image case, the three loops for three, four and five images, and the avatar.

The edge cases I need to check are in the conversions. A null, empty or non-numeric btId has to produce the same result from parseInt that b gave. Otherwise a row with no servicer could suddenly show ll_servicer, or the reply header could carry a different id. The same applies to parseFloat with a missing or malformed satisfy score. If it throws or returns something other than what c returned, the rating bar changes or the bind crashes. I should confirm that both helpers swallow bad input the way the old ones did, probably by returning zero. Two inline comments in the file still describe the logic in terms of b(). They should be reworded to talk about the parsed servicer id so they don't name a method the adapter no longer calls.

Beyond this file, any remaining callers of the one-letter GlideDisplay and StringUtil methods need the same treatment before those methods can be dropped. That means a project-wide search, since other adapters and activities are already being moved over in the same way. Logger.a is also being renamed to Logger.d elsewhere, but this adapter does not log, so nothing changes here for that.

A test should pin the visible behaviour. A comment with btId "0", and one with btId null or empty, leaves ll_servicer GONE. A positive btId shows the row and passes that number into the reply header's btId. A satisfy string such as "4.5" sets the rating bar to 4.5, and a missing satisfy does not crash. With one to five images, exactly that many photo views are visible, each bound to the matching URL.